On the "my messages" screen there are two problems. Pulling up to load more messages fetches the next page, but the list never shows the new rows. And if a network or server error happens during a load, the screen stays in its loading state and never leaves it. Loaded pages should appear in the list, and every load outcome should end the loading state.

A load-more success reaches the handler, which casts the result to MineMsgBeen and appends the message details to mDataList. The inline comment admits the adapter is not told here. As I understand it, the adapter keeps its own copy of the list, so appending to mDataList alone changes nothing on screen. Calling notifyDataSetChanged would probably not help either, because the adapter's copy is still stale. So after the addAll I'll pass the list back with mAdapter.setmList(mDataList). This assumes setmList copies the list and refreshes the view; I still need to check that.

The loading flag is set with setLoading(true) after getMineMessageData is called. It is cleared in getMineMessageDataSuccess and getMineMessageDataFailuer, but not in onNetOrServiceError, which only finishes the refresh and load-more states, shows the empty view and shows a toast. I'll add setLoading(false) there and update the comment beside the setLoading(true) call to match.

Tests should check two things: the adapter's item count grows after a second page loads, and a network error leaves the loading flag false.